When the category news list is re-created (for example after rotation or returning to the screen), the controller is bound to a fresh view, but that view does not reliably show the pages already loaded, and scrolling may not keep loading further pages. A new view should show everything fetched so far and keep paging normally. The same request/response fixtures are also needed by the search screen's tests, so building a fake page of news should be reusable from outside the category list tests. The fix matters because users lose their place and can't reach older news.

Right now the fake page source in the news list tests builds its response inline inside `answer`. It uses Gson to parse a pagination block with `current_page` and `last_page`, then appends one in-app `NewsListItemApi` per id. That works for `CategoryNewsListController`, but the search tests need the same kind of `ResponseCategoryNewsList.Data` to feed `GetSearchResultsUseCase` through a stubbed `RemoteDataSource`. Duplicating the Gson strings there would drift, so I'll move the building into a static `data(page, last, ids...)` on the test class. `answer` becomes a one-line delegation, and the search tests can call `NewsListTest.data(...)`.

The real problem is the view lifecycle. The controller keeps its paging state across `onStop`, while `bindView` hands it a brand-new `CategoryNewsListViewImpl` whose adapter starts empty. Probably the controller either doesn't push its accumulated items into the new view, or leaves some in-flight or "already loading" state behind so `loadNewPage` does nothing after a rebind. The production fix is in the controller and still needs a look. Repainting the new view from the stored list, and making sure paging resumes cleanly, seems better than refetching from page one every time, though the test only pins requests and rows, not how that is done.

The new test walks three bindings against one `Pages`. On the first view it answers page 1 with ten items, asks for more, then stops. On the second view it answers page 1 again and asks for more. It then asserts that the requested pages so far are 1, 2, 1, 2, answers page 2 with 11 and 12, and stops. The third view is created with its `RecyclerView` grabbed before binding, so the assertion really checks the new view's adapter. After `onStart` and another page 2 answer, it expects 13 adapter rows.

Edge cases I want covered are a reply landing while no fresh view is bound, repeated page answers not duplicating rows, and the last page bound by `last_page`. The comment row and search changes travel alongside. The comment row resets padding and the other vote tint when it is bound again. The search screen needs the same rebind behaviour and must ignore stale replies from an earlier search.